The splash screen is the first screen every user sees, yet it is the one activity outside our shared analytics base class, so launches never get the screen tracking the other screens get. It should behave like the rest of the app without changing its routing.

SplashActivity currently extends AppCompatActivity directly. It injects a Retrofit instance and, according to its class comment, sends a user without a stored config to the church search, sends a valid config to its starting menu, and shows FlavorSpecific's error dialog for an invalid one. Because it skips GenesisBaseAnalyticsActivity, it misses whatever lifecycle behaviour that base adds, which is probably the screen logging. The smallest fix is to change the superclass to GenesisBaseAnalyticsActivity, which lives in the same package, and drop the now-unused AppCompatActivity import. I would rather do that than add tracking calls by hand inside the splash, because hand-written calls would drift from what the other screens do.

The risk is that the base class hooks onCreate or onResume in a way that breaks the immediate finish-and-redirect, or needs injection the splash has not set up yet. I still need to check that. Robolectric tests should pin down the three routes: no stored config opens OrgSearchActivity and finishes; a stored config opens the intent from NavigationUtil.getStartingMenuIntent and finishes; and an invalid config starts no activity and shows a dialog.